PrivacyHost still types its catalog dependency as the generic BackendApi, but nearby screens such as ProfileScreen already take the app's IxviRoApi client. The shared dependency should have one type everywhere, so the same instance can be passed straight through from the root content to these screens without mismatches or adapters.

PrivacyHost imports app.network.BackendApi and holds it in a public final field named catalogApi, which its constructor fills. ProfileScreen already holds an IxviRoApi field, so the network client is typed two ways along the same composition path. That mismatch is the reason to move PrivacyHost's field and its matching constructor parameter to IxviRoApi. I keep the field name catalogApi and leave the CatalogApi updatePolicy field alone, so only the type changes and the constructor's argument order stays put. An adapter or a cast at the boundary would be the other route, but it would keep two types for one collaborator.

Every constructor call site has to supply an IxviRoApi. The same swap therefore goes into AppRootContent.downloadHelper, ScreenContent.downloadHelper and GameDetailContent.backendApi. I still need to check any other callers, and whatever code calls methods on catalogApi inside PrivacyHost, to make sure IxviRoApi offers those same methods. A compile of the whole module is the main check. A test should build PrivacyHost with an IxviRoApi instance and confirm the catalogApi field holds that same instance.